Several parameter names in the `IPresenter` interface do not match what the parameters actually carry. Because the interface is the main contract SDK implementers and callers read, the names mislead them. Examples: `showPrivacyPolicy` takes `isVisitorPlay` where the flag is really about forcing the dialog. `setSessionId` names its argument `requestId`. `dispatchEvent` uses the unclear `wht`. `showAd` calls its ad identifier `state`. The parameter names and the related Javadoc should describe each value accurately, with no change to behaviour or to method signatures as seen by callers.

The interface declares methods whose parameter names describe something else. `showPrivacyPolicy` names its boolean `isVisitorPlay`, although the value decides whether the policy is shown regardless of prior state, so `forced` fits. `getRegisterAgreementUrl(String)` and `getGameLoginUrl(String)` both call their argument `channelKey`. That is confusing next to `getChannelKey()`, and the values are really an extra qualifier and a game version. `setSessionId(String requestId)` pairs with `getSessionId()`, so the argument is a session id. `dispatchEvent(int wht, ...)` has an unclear abbreviation, and `tag` matches the Javadoc's "event code". `hideWindow(boolean flag)` says nothing, while `defState` conveys a default state. `showAd`'s `state` is really an ad id.

`requestPermission` needs the most care. Its Javadoc says it "Shows the rationale", and its argument is `rationale`, but the string actually works as a key under which the result is reported. I am renaming it to `permissionKey`, renaming `context` to `activity` to match its type, and rewriting the first line of the comment so it no longer promises a rationale dialog. I am changing names and comments only, not types or order, because Java parameter names are not part of the binary or source contract. Every implementer and caller keeps compiling unchanged, so no other file has to move with this. Renaming methods or adding overloads would break implementers, and that is not the point here.

Implementing classes probably still use the old names. They will compile, but they are worth aligning later for consistency. I should also check that no implementation really treats the `requestPermission` string as on-screen rationale text, or the new Javadoc would be wrong. Since behaviour does not change, no new test is needed. Existing tests should still pass, and compiling all implementers of `IPresenter` is the meaningful check.